Translation classes build the same kind of lookup request under different names: some call TranslationRequest.Simple, others TranslationRequest.Key, and the text-node helper has an unclear name. The request variants should use one consistent naming across all translation classes, so the API is predictable and easier to maintain.

Every getter in BankingUnavailableTranslations (getCloseButtonTitle, getHeader, getHeaderBlik) passes TranslationRequest.Simple(this, key) to parseOrFallback with TranslationResolver. Other classes, such as ZoneDetailsTranslations, build the same plain-key lookup through TranslationRequest.Key. There are two spellings for one concept, and the plural case is just Plural. I am renaming the request variants so each reads as a request: SimpleRequest for plain keys, PluralRequest for count-based variants. Key folds into SimpleRequest instead of staying as a parallel alias, because keeping both names would keep the confusion. I am also renaming createTextNode to createPlainText where the plural arguments are built.

Call sites are a purely mechanical rename with the same arguments, so behavior should not change. The request type, its call sites in other translation classes, and any tests that build requests directly probably all need updating. A test should check that a SimpleRequest for a known key still resolves to the same RichText, and that missing keys still fall back.